When a survey recipient is a citizen ("Cittadino"), the description and email it gets are wrong. The name seems to come from whichever citizen the registry lookup returns first, not the one the recipient refers to, and the email is never filled in at all. Citizen recipients should show their own surname and name and carry their own email, so invitations reach the right person.

In the Cittadino branch the method builds a select on CIT_ANAGRAFICA for COGNOME, NOME and E_MAIL with no where clause, so the first row it reads belongs to an arbitrary citizen, and that is what goes into v_DESCRIPTION. The email is read into a local v_VEMAIL that nothing uses afterwards, so the recipient's v_EMAIL stays unset. These are two separate defects in the same block. The fix is to filter on A.ID_CITTADINO, compared with getQUALIBUSID() through IDL.CSql against the Qualibus DBO so the value is written as a proper SQL literal, rather than pasting the raw value into the string. Then I write the email straight into v_EMAIL and drop the unused local. I still need to check that v_EMAIL is declared earlier in the method and used later on, as the name suggests.

If there is no citizen with that ID, QV hits EOF and the surname, name and email keep their initial values. I leave the existing cursor handling around QV.MoveNext as it is. A test should insert at least two citizens, build a Cittadino recipient pointing at the second one, and check that both the description and the email are that citizen's and not the first row's.